ContextLinkList and ContextLink are moving to a new model setup: ContextLinkList no longer exposes a hand-written CREATOR, and ContextLink now lives in a different package. The hand-written Parcelable classes that embed them, ProductContextLink among them, need to compile and restore correctly again.

Right now ProductContextLink's parcel constructor reads a presence int and, if it is non-zero, calls ContextLinkList.CREATOR.createFromParcel. That depends on a companion CREATOR that Kotlin code can reference. ContextLinkList is probably moving to @Parcelize, and Kotlin code cannot reference the CREATOR that Parcelize generates. So I ask the parcelize runtime for the creator with parcelableCreator<ContextLinkList>() and keep the surrounding null check unchanged. ContextLink's import also has to change to at.syrodor.model.common. ContextLinkList still imports from models.common.

The same pattern repeats in many model classes: favorites folders, jobs, seller profile, user alerts, personalization and search items. I update each one the same way. The main risk is the wire format. The read side still expects a 0/1 marker followed by the list's own payload. I still need to check that each class's writeToParcel writes the list through its own writeToParcel and not through writeParcelable, which would add a class name. A round-trip test of ProductContextLink with a null list and with a non-null list should pin this down.